The MVVM support activity base class, along with the related fragment base classes, overrides and calls the fragment-navigation delegate through single-letter methods such as J(), d(), c(), m(), p(), o(), k(), l() and q(). Their meaning is unclear, and they probably do not line up with the descriptive method names the support interfaces and delegates actually declare. The base classes should override and forward the real lifecycle, back-press, animator and pop methods by name, so they compile and stay readable. Call order and behaviour should not change.

Today BaseMVVMSupportActivity holds a fragmentationDelegate. Every hook forwards to it through a one-letter method. The overridden interface methods are single letters too: J() and d() return a FragmentAnimator, and c() handles support back presses. I can't tell from these names which delegate call is which. I read them from their positions. The onCreate hook calls m(savedInstanceState), onPostCreate calls p, onDestroy calls o, onBackPressed calls k, c() calls l, and popFragment calls q. The interface the activity implements probably declares getFragmentAnimator, onCreateFragmentAnimator and onBackPressedSupport, so the overrides should carry those names. The delegate calls should use its own names as well: onCreate, onPostCreate, onDestroy, onBackPressed, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator and pop.

I rename and keep everything else as it is. No wrapper or alias layer is added. Ordering matters here. The delegate's onCreate must still run before super.onCreate, so the delegate is ready before initViewModel and subclass init. Its onDestroy must still run before super.onDestroy notifies the ViewModel. onPostCreate stays after super. onBackPressed stays final and forwards to the delegate. I also need to check that getFragmentAnimator maps to the delegate's getter and onCreateFragmentAnimator to its factory, and that the two are not swapped.

The fragment base classes, BaseMVVMSupportFragment and BaseFragment, need the same treatment. That covers isSupportVisible, onBackPressedSupport, onEnterAnimationEnd, onLazyInitView, onSupportVisible and the lifecycle forwards. Subclasses that override the old letter names probably still need a look. A test should show several things: pressing back pops the top fragment, or finishes when only one is left. popFragment pops the stack. The animator is the delegate's. Creating and destroying the activity still works with the same delegate-then-super ordering.